When a video download is not in the downloader's current list, updating its stored record misbehaves. The lookup for the downloader's entry either throws on an empty list or quietly returns the first entry. In the second case the record gets another download's server, URL, progress, UUID and other fields. The update should only copy the downloader's fields when that download is really in the list. Otherwise the record should still be saved with the blank nickname and no copied fields. Right now one missing download can crash the service or corrupt another record.

In VideoDownloadService the record update takes entityForNet from the downloader's list and copies many fields from it into vodDownLoadMyEntity: connect server, user id, download URL, percent, the reserved fields, UUID, site id, and isOpen set to false. Then it calls util.updateEntity. The nickname line already checks entityForNet for null, but the copies after it do not. The comment there says they rely on the download being in mVodDownLoader's list. That holds today only because the lookup helpers never return null. getEntityForNet and findByDownLoadId fall back to index 0 when nothing matches, which means the wrong entity is copied silently. On an empty list they throw IndexOutOfBoundsException.

The real fix is in the lookup. Both helpers now return null when no id matches, empty list included. getEntityForNet starts its index at -1 for this. The service then has to handle null, so I wrap the whole block of copies in a null check on entityForNet. I still call updateEntity outside that block so the nickname and anything set earlier are saved. Keeping the fallback and comparing ids in the service would also work. But it spreads the same check around and leaves the helpers lying about their result. Every other caller of these two helpers can now get null too, so each one still needs a look.

A null downLoadId still throws NullPointerException on the first compare, as the helper docs say. That is unchanged here. Tests should cover the helpers with an empty list, a list with no match and a list with a match. They should check the record update when the id is missing: the nickname is blank, no other download's fields are copied, and nothing throws.